Tapping a notice in the manager's notice tab still opens the older HTML web view screen. The notice list and advertisement screens are moving to the manager advert-detail web view. Notices should open in that same detail screen wherever they are tapped. The tab must also keep building after the shared list-item text helpers change.

Right now the fragment's adapter fills notice_title and notice_date_time through ItemHolder.setText. A tap on convert_click calls WebViewLoadHtmlActivity.startWithHtml with the notice content and title. NoticeListActivity reaches the same kind of screen through a different entry point, start, so one notice can show up in two ways. I'm moving both callers to AdvertDetailWebViewLoadHtmlActivity.open, on the screen that AdvertisementActivity is also switching to through newIntent. That way all notices go through one screen. open takes two extra arguments, and I pass 0 and null as NoticeListActivity does. What those arguments mean is unclear to me, so I still need to check how open treats a 0 and a null and make sure nothing advert-specific shows up for a notice.

The holder's text setter is being renamed to setText2 for other callers too, such as PartnerListActivity, SendVolumeDialog and ManagerCourseWareFragment, so both text calls here follow that rename. NoticeModel's getters also live in the library model package now, and I need to confirm the fragment's import resolves to it. A test should check that tapping a notice in this tab opens the detail screen with the same title and HTML as a tap from the notice list. It should also check what happens when the content is empty or null, and that the title and date still show in the row.